When verification data for a reg_id is stored as the locally edited response copy, the check for whether that copy already exists looks at checker responses rather than the stored verification records. As a result, the head, housing, inspections and members can be skipped or inserted when they should not be. The decision should depend only on whether a response copy of that reg_id's verification data is already stored.

In insertVerificationDataForOneRegId, the isResponse branch calls existsResponseCopy, which counts rows in checker_resp_table for the regId. If the count is zero or less, it inserts head, housing, inspections and members together. But checker_resp_table holds checker responses, not the verification head's response copy. So a checker response already saved for a reg_id probably stops the response copy from being inserted at all. A reg_id with a stored response copy but no checker row would probably be inserted again. The DAO already has exists(regId, isResponse), which takes the isResponse flag that separates the two copies. Calling exists(regId, true) asks the right question with no new query, so I use that rather than adding another one.

existsResponseCopy stays for whatever else still counts checker responses. Its doc comment currently says insertVerificationDataForOneRegId relies on it, so I rewrite it to just describe what it counts. I still need to check that exists queries the same table the head rows go into. A test should cover a reg_id that has a checker response but no response copy, and confirm all four parts get inserted. A second run for the same reg_id should insert nothing new.